On a first start with no kitchen stored, both group-buy tabs (the new FG_TuanHaoChi_New and the older FG_TuanHaoChi) request their hot group buys before the kitchen lookup has answered. The city code is still empty at that point, so a user in Hangzhou gets the wrong or an empty list until a later refresh. The tabs should wait for the kitchen lookup and then load the group buys for the city it returns. Tests should cover this for a phone in Hangzhou and should also fix the Xuhui location where an existing test relies on it.

Today both tabs start the kitchen lookup and then build the group-buy requests in the same pass. The comments there admit the problem. In FG_TuanHaoChi_New the hot-product request uses whatever city code is stored at that moment, which may be empty. In FG_TuanHaoChi, a code stored by the kitchen lookup only takes effect on the next loadData. On a first launch this sends the request with no city code, so the Hangzhou user gets the wrong hot product.

My plan in the production code is to return early from the request path while there is no kitchen id or no kitchen city. Then, in the kitchen lookup's success callback, I reload the group buys: onRefresh in the new tab and loadData in the older one. That callback is where the city code gets stored. I prefer this to chaining the requests inside the callback alone, because the guard keeps the normal path unchanged when a kitchen is already stored. The risk to check is that the callback's reload does not loop back into another lookup. After the reload a kitchen id exists, so the guard lets the request through.

The test for this file stores a Hangzhou latitude and longitude, opens FG_TuanHaoChi_New, waits for hotProduct, and asserts that it is "Osmanthus lotus root". The joining test reads the first hot-list child, so it now depends on where the phone is. I set its location to Xuhui so the test server's kitchen lookup returns a city that has hot items.